The UpdateProductMutation sends no product input to the server. Whatever UpdateProductInput is passed to Variables, the marshalled request always carries a null "input", so product updates cannot take effect. The variables must serialize the supplied input so the mutation actually updates the product.

Right now the Variables constructor puts the input into valueMap, but the input field is never assigned, and the marshaller writes "input" as a literal null. Anything that reads the field or serializes the variables therefore sees nothing. The valueMap still holds the real value, which is probably why this went unnoticed in places that read valueMap only. The fix is to keep the input on the instance and, when marshalling, write input.marshaller() rather than a hard-coded null.

I could read the value back out of valueMap in the marshaller, but that relies on a string key and a cast. Assigning the existing field in the constructor is simpler, and the field's comment needs updating to match. A null input still has to work, so the marshaller writes null when input is null, and valueMap keeps the null entry as before. A test should marshal Variables built from a real input and check that the input's fields are written under "input". A second test should check that a null input writes a null object rather than throwing.